In the branch of the x-axis label drawing in ChartForTimeViewForNorthFlow that shows only the first and last labels, the local variables are named str1 and str2. Those names don't say what they hold, so the code is harder to read and review. I want them renamed to say clearly which is the first label and which is the last. Rendering must stay exactly as it is.

In this else branch the view draws only two x-axis labels. The first is taken from index 0 of xCoordinateList and the second from the last index. Both are typed as Any and converted with toString() when measured and drawn. The first is drawn at leftMargin. The second is right-aligned by subtracting its measured width from rightX. Both use the same vertical position, built from chartHeight, the first label's textBounds[1] and a 5dp offset. The names str1 and str2 are misleading because the values are not necessarily strings. I'll call them firstLabel and lastLabel so they match the comment above them.

This is a pure rename. The types, measureText calls, canvas null checks and coordinates all stay as they are. Both variables are local to this block, so nothing else needs to change. I'm not touching existing quirks like the repeated null check on canvas, or the last label reusing the first label's textBounds for its height, so that the drawing stays the same. A rendering or snapshot test comparing before and after would confirm the output is unchanged.